When the app starts, it uploads the tracking events it has stored. If the stored access token has expired, the backend refuses that upload, and the events are never sent. The app does hold a refresh token, and other authenticated calls recover from a refused token by refreshing it. The start-time upload does not. The start-time path should behave the same way: when the token is refused, refresh it once, then send the stored events with the fresh token. Otherwise events pile up for any user whose session has gone stale.

In the DaggerAppComponent, the Retrofit instance that the start-time calls use is built on `okHttpClient.newBuilder()` plus `AppModule.Companion.HeaderInterceptor(appIdentifiers, tokenStore)`. The interceptor signs each request with whatever token the token store holds. `RetryCallAdapterFactory` retries calls that are marked for it. Nothing on this client handles a 401. So when the stored access token is expired, the tracking upload gets refused. Retrying only repeats the same bearer token, and the refresh token in the store is never used.

The modules already have an authenticated client whose authenticator refreshes a refused token once. I don't want to write a second refresh path here. I plan to give this client that authenticator, taking `authenticatedOkHttpClient.authenticator` in the builder, and keep the header interceptor as it is. Then both clients share one refresh behaviour. I could switch the whole Retrofit to `authenticatedOkHttpClient`, but that client may carry its own interceptors or configuration. I haven't checked whether those match what this path needs, so borrowing only the authenticator is the narrower choice. One thing still needs checking: after a refresh, the authenticator has to put the new token on the retried request itself, because an interceptor added with `addInterceptor` does not run again for the authenticator's follow-up request. If it only writes the fresh token to the token store, the retried request still carries the old header. I also want to confirm that a failed refresh doesn't loop, and that the "once" limit really holds.

The test should reproduce the scenario end to end. It starts a local HttpServer that serves `/accounts/v4/oauth/token` with a fresh token pair. It answers `/v3/tracking` with 401 unless the header is "Bearer fresh", and records the header it accepted. The app has to be pointed at this server; the test does it through the `start.backend` system property, which I expect the component to read, though that still needs a look. The test seeds `SharedPreferencesTokenStore` with "expired"/"r1", encrypted with `AesEncrypter` over the device id. It inserts one `RecordedEvent` wrapping a `ViewEvent` through the app database's tracking DAO, then injects the component and calls `appStartup.start()`.

Because the upload happens asynchronously, the test polls for up to 10 seconds. It asserts that the upload that succeeded carried "Bearer fresh". That pins down two things: the refresh happened, and the stored event was then sent with the new token. In a finally block it clears the property and stops the server, so other tests are unaffected.